The snackbar-handling method of the snap navigation behavior takes a boolean named like the `snackbarActive` field but passes it straight to `setSnapEnabled`. This makes it read as if snapping turns on while a snackbar shows, the opposite of the intent. Snapping should be off while the snackbar is shown, and the code should say so clearly.

Today `updateSnackbarState` has a parameter called `snackbarActive`. It shadows the field of the same name, which the method checks through `this.snackbarActive` to return early. When the dependency is a `Snackbar.SnackbarLayout`, the parameter is handed directly to `setSnapEnabled`. The comment there says snapping is off while the snackbar is shown. So the argument really means "should snap be enabled", yet its name says "is a snackbar active". A caller following the name would pass true for a visible snackbar and switch snapping on, which is backwards. The shadowing also makes it easy to mix up the field and the argument in the early-return check.

I'm renaming the parameter to `enableSnap` so it matches what `setSnapEnabled` expects. I'm not adding a negation inside the method, because that would silently flip behaviour for every existing caller. The early return on the field and the animation logic below stay as they are. Callers probably need a look so each one passes true only when snapping should stay on. A test should pin that snapping is disabled while a SnackbarLayout dependency is present.